The old-data migration is tested in the database helper's test class by a test that copies WelcomeActivity's migration loop by hand. That test passes even if the welcome screen stops migrating, migrates in a different order, or never runs the loop. What's wanted is coverage of the real welcome screen. Starting it should move rows from the old Step table into the new tables, tag them with the stored Bluetooth address, and empty the old table. It should then go on to the next screen. A copy of the logic guards nothing if the activity itself drifts.

Right now DBHelperTest has welcomeMovesOldRowsIntoNewTablesAndEmptiesOldOnes, described as "WelcomeActivity's set-up and migration, in its order". It opens the database, calls ProjectUtils.init("fitPro"), and creates the old Step, Sleep and Measure tables. It then re-implements the loops over DBOldHelper.getSteptDatas, getSleepDatas and getMeasureDatas, setting each devid from DBHelper.getMacAddress() and calling Constant.DBAcces.deleteAll on each table. Because it calls DBHelper directly, it only shows that those helpers work. It does not show that WelcomeActivity runs them, or runs them in that order.

The better test drives WelcomeActivity through Robolectric. It seeds "bluetooth_address" and an old Step row in the "fitPro" database, lets the screen's two seconds pass, and checks the results. The migrated step count and devid should match, the old table should be empty, and LoginActivity should be the next activity started. The activity also contacts the server, so the new test needs the replacement AppServer. AccountScreensTest already starts that server in its own @BeforeClass. I'll move that setup, plus toastText and idleUntil, into a shared abstract AppServerTest base class so both test classes can use it. That is cleaner than copying the server setup into a third class.

Once the DBHelper test is gone, this file no longer needs to touch WelcomeActivity's flow. The other DBHelper tests, such as initFailsWhenTheDatabaseCannotBeOpened, stay. Some imports here may become unused and need checking.

There are edge cases. utilcode's SPUtils keeps its store across tests, so a stored address or consent flag could leak between tests. The base class will clear SPUtils before each test, and SplashActivityTest, which doesn't extend it, needs its own clear. The welcome screen also reads location for the area setting, so the test should give LocationManager a last known location and assert MySPUtils.getArea(). It also fetches ad status and probably counts launches, and both should be waited on with idleUntil rather than fixed sleeps. The new test should also assert that the welcome activity is finishing once it has handed off.